The client has no record of hunt party invites. When the server tells a player that someone has invited them, nothing on the client remembers it, so the UI cannot show who invited them or offer to accept. The client should track one pending invite: who sent it and how long it lasts. It should drop the invite when it lapses or when the server clears it. It should also forget the invite on logout so it never carries into the next session.

The client party state already holds the latest roster and the announcement banner as static fields. It bumps a `version` counter whenever something changes, and the logging-out handler resets all of it. There is no slot for an invite. The server is gaining an invite payload that carries the inviter's UUID, name and a TTL in seconds. By that packet's contract, the nil UUID, an empty name or a TTL of 0 mean "clear". The client needs somewhere to put this data, and the UI probably reads it through getters the same way it reads the announcement.

I'll add static fields for the inviter id, the inviter name and an expiry in wall-clock millis. The setter treats the nil UUID, an empty name, or a TTL of zero or less as a clear; it nulls both fields in that case. Otherwise it stores them with an expiry of now plus ttlSeconds times 1000, computed as a long so it can't overflow. It always bumps `version`. I'm choosing lazy expiry in the name getter, not a client tick handler, because the announcement getter already works this way. Once the expiry has passed, the getter nulls the fields, bumps `version` and returns null. The id getter goes through the name getter, so the two can never disagree about expiry. Using millis instead of game ticks keeps the lapse correct even when the client is paused or lagging. The logout handler must also clear both fields.

A test should confirm three things. A positive TTL makes the name and id readable until the expiry and null after it. Each clear condition wipes an existing invite. Logout clears the invite. Registering the packet and its client handler that calls the setter happens in other files and still needs checking.